The image-scaling code in MyNewsAdapter is hard to follow. In both the landscape and portrait branches, the local variable named for height holds the target width and the one named for width holds the target height. The call to Bitmap.createScaledBitmap therefore looks as if width and height are passed in the wrong order, even though the output size is correct. The names should match what each value means, so readers and reviewers stop mistaking this for a bug. Scaling results must stay exactly as they are.

In the landscape branch, the first local is set to the aspect ratio (width over height) times readImgHeight. That is a target width, yet it is called h. The second is readImgHeight and is called w. The cap compares h against readImgMaxWidth and then derives w from it. createScaledBitmap gets (source, h, w), so its width and height arguments are in fact correct. The portrait branch has the same mix-up in reverse: w is the computed height, capped by readImgMaxHeight, and h is readImgWidth. Nothing is wrong at runtime. The names alone make the code read as though the arguments were transposed, and someone might "fix" it by swapping them, which would break it.

I'll rename the locals so w always holds a width and h always holds a height. The cap checks then read naturally: w against readImgMaxWidth, h against readImgMaxHeight. Both calls become createScaledBitmap(source, w, h). I'm not swapping the arguments while keeping the old names, because that would leave the naming confusion in place. Each branch's formulas, bounds, outer conditions and the recycle handling stay the same. The zero checks only change operand order, and && is commutative here.

Since behaviour must not move, a test should feed a wide bitmap and a tall bitmap into both branches. It should include cases that hit the readImgMaxWidth and readImgMaxHeight caps, and check that the output sizes are the same as today. For landscape that is width equal to aspect times readImgHeight and height equal to readImgHeight, or, when capped, width equal to readImgMaxWidth and height derived from it. Portrait is the mirror case.